When the in-shop products request returns no product list (for example, it fails), the in-shop total stays unknown, so the next offset is not limited by it. Paging should then treat the shop as having zero products. It should go on to other shops with tags, or end the list when there are none.

Right now, when the in-shop response carries no product list, ProductsHandler sets productsInShopTotal back to -1, the "unknown" value. The field's comment says the offset checks apply only once the total is known, with 0 counting as known. So after a failed or empty response the next offset is unbounded by the in-shop count. Paging probably keeps asking for in-shop items instead of moving on to other shops with tags, or stopping.

I want to set it to 0 in that branch instead of -1. That makes the existing offset checks take over. They then treat the shop as empty and either continue with other shops with tags or end the list. I'd rather not add a separate "failed" flag, because 0 already has the right meaning for those checks.

The field comment also has to drop "after a failed one". -1 then means only "before the first response" and "after clear()". The rest of that else branch, which recreates productInShopHandler when it is missing or belongs to another activity, stays as it is.

A test should feed a response without a product list and check two cases. With tags present, the next offset moves to other shops. Without tags, the list ends.